The CubesJsonTask factory stores providers for the event bus, the asset file reader and the concept model. Nothing sets them, though, so the dependency graph has no way to build the factory with those providers. Building a CubesJsonTask through the factory should work, with its three dependencies supplied.

Right now CubesJsonTask_Factory holds three Provider fields: busProvider, assetFileReaderProvider and conceptModelProvider. Its get() hands them to provideInstance, but nothing in the class ever assigns them. No constructor takes them and there is no static entry point, so the generated component has nothing to call to build the factory, and a default-constructed instance would pass nulls into provideInstance. The fix is a constructor that takes the three providers in the same order get() uses them, plus a static create method with the same parameters. Factory classes like this are normally wired through create, so both are needed.

The fields are not final. I am leaving them that way and only setting them in the constructor. The field names stay as they are because get() already reads them. I still need to check that the component or module code calls create with the providers in this exact order. A test should build the factory through create, call get(), and confirm that the returned CubesJsonTask received the bus, the reader and the model from those providers.